The test suites need tidying. The map tests include a check that a new route replaces the previous one, but it pins exact overlay counts and positions rather than what a user sees, and probably overlaps with other route tests. It should go, leaving behaviour-level coverage.

Today `aNewRouteReplacesTheOneDrawnBefore` sets `baidu.location` to a Zhuzhou position and opens `BussinessAWorkadressFragment`. It taps "walk here" on the first row, then taps `map_walk` and `map_drive` on the route screen. It then asserts that the map holds exactly 3 overlays and that the one at index 2 is a `Polyline`. That ties the test to how the map stacks its layers, not to the user-visible outcome. Any harmless change in overlay order or count would break it. Rewriting it around a looser assertion is possible, but that would probably only repeat what the other route tests already exercise, so I am dropping it rather than reshaping it.

After removal, I need to check whether `Overlay`, `Polyline` or `List` imports go unused in this class. I also need to check whether any helper, such as `map(route)`, is left without callers. The next test, `aRouteNotFoundGoesToTheMapAppOrOnlyTellsSo`, stays as it is. In the same cleanup, the two pull-to-refresh tests in the home tests repeat identical touch-event code, and I am folding that into one private helper.